The model class for the citizen app settings is named BannerItem. Yet it holds the version, update URL, whether updating may be put off, the support phone and the three home banner images. The name misleads anyone reading PrefManager.getSetting or the support screens. The class should be named for what it actually is, with the behaviour unchanged.

PrefManager.getSetting reads the Gson value stored under "setting" with the type from PrefManager$getSetting$type$1 and casts it to BannerItem, returning null when nothing is stored. The class's own doc says it holds the whole app setting, not a single banner. So the name is simply wrong and spreads confusion to every caller that calls getPhone on a "banner". I am renaming the class to AppSetting instead of adding a wrapper or alias. A pure rename keeps the serialized field names and the stored JSON the same, so settings already saved in prefs still parse.

Every reference has to move together: the import and return type here, and the CarWashApi response type. Also HomeViewModel, SplashViewModel, SupportActivity, SupportCallClickListener, HomeViewPagerSetup, SlotClickListener and ResultObserver, including its TypeToken and doc comment. The type object PrefManager$getSetting$type$1 probably also names the type and needs a look. A test should check that JSON saved before the rename still reads back through getSetting with the same phone and images.